The overrides of RequestSuccessListenerImpl callbacks across presenters name their parameters inconsistently: responseCode, message, errCode, code, t. That suggests the first String is a code when it is a message. We want one naming, msg and data, so the callbacks read correctly and uniformly.

In MoreRecommendPresenter the anonymous RequestSuccessListenerImpl calls its first String parameter responseCode in onSuccess and message in the other handlers. onFail_0 and onBackgroundProgramError_2 pass it straight to view.getListBookFail. Other presenters do the same thing under different names. FuDaoBookPresenter uses errCode, VipDescribePresenter uses code and even calls the payload msg, and HomeworkSubjectPresenter uses t for the data. That inconsistency invites mistakes, such as treating the message as a status code. I could add a comment to each override, but aligning the names with one convention, msg for the message and data for the payload, fixes it at the point of use. That is why I am sweeping every presenter rather than only this one.

This is a pure rename of local parameters inside the same overrides, so behaviour stays the same. onSuccess and onNoData_4 still deliver data to getListBookSuccess with isRefresh, and the failure paths still forward the same String. Overrides that call super must pass the renamed arguments. There is nothing new to test beyond making sure everything still compiles.